The F25 favourites test sets up its data by posting straight to the collection API, so it never checks that tapping collect on a product page works. It should collect goods through the real product detail screen and then confirm they appear in my favourites list.

Right now f25Favourites opens MyCollectActivity, posts to rf/api/ProductComment/UserCollection with the stored refresh_token and Productid g102, then reopens the list and expects one entry. That only shows the list renders what the backend already holds. The user's actual path to favouriting goods, the button on the product page, is never touched, so a broken collect button would still pass.

I'll open ProductDetailActivity with a bundle carrying productID g102 and an empty userID. First I wait until tv_product_detail_name has text, since tapping before the product loads is probably racy. Then I tap btn_product_detail_car and wait for its text to read 已收藏, which confirms the collect call round-tripped. After that I open MyCollectActivity and assert that rv_my_collect settles to exactly one item. The direct post goes away, and the doc comment should describe the new flow.